When the interventions list has never been refreshed, the "last update" label shows a meaningless date (the epoch) instead of saying it hasn't been updated yet. Also, opening an item from yesterday's downloaded list, where no day is selected, crashes or misbehaves. It should open in the same mode as items from past days.

Right now the label under textLastUpdate always formats mDataLastUpdate. Either a SimpleDateFormat("HH:mm:ss") gives a time, when DateUtils.isToday is true, or mDateFormatRead gives a date. When the data has never been fetched, mDataLastUpdate is 0, so the user sees an epoch date, which is misleading. I'll special-case 0 and show "Non ancora aggiornata!" instead, keeping the existing formatting for any real timestamp. In the item-click path, the action is chosen by calling mDataInterventi.before(dtomorrow_date). That assumes a selected day always exists. When the fragment is showing yesterday's downloaded list, mDataInterventi is probably null, and the call throws.

Treating null as "move" fits the meaning. Yesterday's list is in the past, and past days already open with "move". So I'll add a null check before the before() call rather than inventing a date for that list. I'll update the comment to match. Other callers may set up the yesterday list differently, and I still need to check where mDataInterventi ends up null. A test should cover three cases: mDataLastUpdate of 0 shows the new text; a null mDataInterventi gives "move"; and past and future dates keep their current actions.